The anchor helper's method for taking an anchor from a child view has a name suggesting it only assigns when the view is visible. Actually it always assigns and adjusts the coordinate to keep the child in view. The "no anchor" state also uses a bare -1. Both should read clearly, with behaviour unchanged.

Today assignFromViewIfVisible reads helper.totalSpaceChange(). When that is zero or more it simply calls assignFromView. Otherwise it shifts the coordinate so the child stays inside the visible area. The doc example has start 0, end 100, spaceChange -10 and child 20..120, giving 20 - min(20, 10) = 10. Nothing in it skips assignment for an invisible view, so "IfVisible" misdescribes it. I am renaming it to say that it assigns and keeps the visible rect, rather than only adding a comment and leaving a misleading call site. Every caller has to be updated with it. reset() writes a literal -1 for position, and its doc says the same.

I will use RecyclerView.NO_POSITION instead, matching the sentinel in LayoutState. This only preserves behaviour if NO_POSITION equals -1, which I should confirm. Any code comparing the anchor position against a bare -1 probably wants the same treatment. A test should check that reset() leaves position at NO_POSITION, coordinate at Integer.MIN_VALUE, and layoutFromEnd and valid false. It should also check that the renamed method still yields 10 for the doc example.